Scoring mode memory gets crossed. If I had quick scoring saved earlier, then start the scoring screen normally and pick tournament scoring, the tournament page can be saved as my quick scoring page. The same happens after resuming with both modes saved. Each mode should keep only its own page, and a normal launch should save only the mode I pick this time.

In onCreate, mInQuick and mInTourny are loaded from PREF_IN_QUICK and PREF_IN_TOURNEY before the EXTRA_RESUME check. Only a resume launch acts on them. A plain launch keeps whatever was loaded, so onStop, which saves the current page for each set flag, can still treat a stale quick flag as live. It then writes the page now showing into the quick URL. The fix for this is to clear both flags in the non-resume branch, so only a mode chosen in this session sets one.

The second path is a resume where both flags were saved. onQuickScoring runs first, then onTourneyScoring, so the switcher ends on tournament but mInQuick stays true, and the tournament page could end up in the quick URL. I'll have onTourneyScoring clear mInQuick when it sets mInTourny. Rejecting a resume with both flags set would lose saved state instead. I'm assuming onStop probably leaves a mode's saved pref alone when its flag is false, and I still need to check that. The test should seed a quick flag and URL, start normally, and choose tournament scoring. After stop, the tournament URL should be saved. Then it should resume, confirm the tournament page loads, stop again, and confirm the quick URL is unchanged.